The Safe Browsing client code uses cryptic, inconsistent names. Examples are gsBrJsonRS, objGSB, mainGSafeBrRQObject, googleSafebBrwJSONRequest, a misspelled threatEntrie, and a mutable field written in constant style (CLIENT_ID). This makes the request/response code hard to read and maintain. Names should be clear and conventional, with no change in behavior.

In the response parser class, getMatches takes a parameter called gsBrJsonRS and reads its "matches" array through optJSONArray. The parsing method builds a JSONObject named objGSB from jsonAsString, checks has(JSON_NODE_MATCHES) and passes it to getMatches. The logic is fine, but the abbreviations hide what the objects are. I'll rename both to response, which is what they hold. This is purely local renaming, so nothing outside this class is affected. The null result from optJSONArray and the loop bounds stay as they are.

The same cleanup touches the request and API classes. In the request class, mainGSafeBrRQObject becomes requestObject and threatEntrie becomes threatEntry. CLIENT_ID becomes clientId because setClientId reassigns it. In the API class, googleSafebBrwJSONRequest becomes jsonRequest. These are all private fields or locals, so no public API changes. Existing tests that check the generated request JSON and the parsed matches should still pass unchanged, which is the check that nothing broke.